The dialog class that drives the shared form is hard to read because numeric literals are wrapped in explicit casts. Examples are the 400x350 size passed to Initialize, the window and web view sizes set by the size methods and the help dialog, and the index used to preselect the first list item. These casts repeat what Java already does on its own, and they make the sizes and indexes harder to scan and compare with the comments beside them. The wanted outcome is plain literal values with exactly the same behaviour, in line with the same cleanup being applied to the other classes.

Today the dialog code passes every numeric literal through a cast. The form is initialised with (double) (400) and (double) (350). _setwindowsizei and _setwindowsizem set the window to 400 by 350 and the web view to 340 wide, with a height of 170 or 260. _showhelp sets an 800 by 800 window and a 740 by 720 web view, and the first list item is selected with (int) (0). Every cast is a widening of an int literal to double, or an int literal to int, which Java does implicitly. The noise therefore buys nothing, and it hides the numbers that the comments refer to, such as the 400x350 note beside Initialize and the 260-high note for message-only dialogs.

I am removing the casts and writing the bare literals. I am not moving the sizes into named constants, even though the same 400, 350 and 340 values appear more than once. That would be a larger structural change, while the same cleanup across the other classes is strictly cosmetic: it strips casts and leaves the structure alone. Keeping the scope identical means every value stays exactly as it is, which is easy to confirm by eye.

The edge case to think about is overload resolution. A bare int argument could, in principle, select a different overload than a double would. As far as I can tell, setWindowWidth, setPrefWidth and Initialize take doubles. I still need to check that none of these wrappers also declares an int overload, because that would quietly change which method runs. setSelectedIndex already takes an int, so the (int) cast was a no-op. The guard getSize()>0 and the rest of the control flow stay as they are.

No other code needs to change in this class. A test should pin down that, after _setwindowsizei, _setwindowsizem and _showhelp, the form and web view report the same widths and heights as before. It should also check that a non-empty list still opens with index 0 selected, and that the project still compiles without ambiguity errors.